On the transfer receipt screen, if I tap the button to e-mail the receipt and turn the phone before the answer arrives, the confirmation ends up tied to the screen that was torn down, not the one I'm looking at. If I then tap send again on the turned screen, the confirmation dialog should show on that screen, saying "Comprovante enviado para o seu e-mail cadastrado." The e-mail request started by a screen that has gone away should not answer on that dead screen. This matters because turning the phone mid-request is ordinary use, and the user should see the confirmation where they are.

Today SuccessfulTransferActivity never passes its destruction on to its presenter. SuccessfulTransferPresenterImpl.onDestroy is empty on purpose, and its comment says so: a pending e-mail request is not cancelled when the screen goes away. After a rotation, the request from the old activity still answers through the old view and opens its dialog on a dead window. The new activity's own request may be queued behind it or collide with it. Either way the user doesn't reliably get a confirmation that belongs to the visible screen.

My plan is to make destruction cancel the request. The activity overrides onDestroy and calls presenter.onDestroy before super.onDestroy. The presenter then calls interactor.onDestroy, and I rewrite its comment to say it cancels the pending request. I'm choosing cancellation over keeping the request alive across the configuration change and rebinding the view, because nothing here retains the presenter across a rotation. The recreated screen builds a new presenter anyway. So the clean rule is that each screen's request answers only on that screen, and the user taps again. I still need to check that interactor.onDestroy really drops the in-flight callback and doesn't only clear state. I also need to check that a late answer after cancellation is ignored, not delivered.

The test has to reproduce the real sequence. It makes a transfer, opens the receipt through Robolectric from the started intent, and taps send. Then it calls recreate, settles, and taps send on the new instance. It should assert that the latest dialog is showing and the confirmation text is visible. It should also unwrap the dialog's context through ContextWrapper and check that the owning Activity is the turned one. That ownership check is what actually tells a correct fix apart from the stale answer.